Logging out leaves stored credentials in place if the server logout request fails, so the user stays signed in locally. Separately, the saved button background color after login uses the link color rather than the button background color from the login settings. Both should be fixed.

In logoutUser, finalizeLogout calls QualeVioApi.endpoints.logout() and calls logoutCompleted(activity) only in the success callback. The error callback just prints the stack trace. The comment says this runs last on every push path, so any network or server error leaves local credentials intact. I'll call logoutCompleted(activity) in the error branch too, and update the comment to match. Local cleanup should not depend on the server answering. I'm not adding retries, because the user asked to log out. A test should make the logout call fail and check that logoutCompleted still runs. It should also check that the success path still calls it exactly once.

In the login-settings block, lowerButtonColor is read from loginSettings?.buttonBackgroundColor but is never used. setButtonBackgroundColor is passed linkColor instead, which looks like a copy slip. I'll pass lowerButtonColor. It can be null when loginSettings is null, so I still need to check whether the setter accepts null. A test should assert that the stored button background color equals buttonBackgroundColor.